Closing a polyline by clicking its first point marks the feature's path closed the instant the mouse is pressed. That happens outside the undoable edit, so undo leaves the path closed. Closing should happen only when the edit is committed, and undo should reopen it.

In PolylineTool's press handling, a hit on handle 1 calls path.setClosed(true) directly on the feature's geometry, then sets closing and treats the handle as 0. The release code for the closing case already clones the path and moves point 0 on the clone, so the rest of the edit goes through the task. The closed flag is the one change made to the live feature. It therefore escapes undo, and it also sticks if the gesture never reaches the release step that finishes the edit.

I will keep the closing flag at press time but drop the setClosed call there. On release, in the closing branch, I will call setClosed(true) on the clone right after cloning and before setHandlePoint(0, ...). The feature then changes only through the task. The comments on both sides need rewording to match. A test should check that pressing handle 1 leaves the feature's path open, that releasing gives a closed path, and that undo restores the open path.